The rate-us prompt is built with support-library dialog classes whose methods have unclear single-letter names, such as a and b. This makes it hard to tell which call sets the title, the message or a button. The project is moving off the old support library, so this code needs to use the standard dialog API. The prompt must keep the same theme, text and buttons, and behave exactly as it does now.

Today showRateDialog creates an android.support.v7.app.b.a builder with R.style.MyDialogTheme. It then calls overloaded a and b methods for the title, the message, the "Rate Us" button and the "Exit" button, and b() again to build the dialog. The meaning of each call depends only on its position and argument types. The result is already typed as android.app.AlertDialog. It is shown, and then getButton(BUTTON_POSITIVE) gets its own View.OnClickListener, so the positive button no longer dismisses the dialog on its own. Other classes are being moved to androidx and framework types in the same effort, for example ImageSliderFragment now extends android.app.DialogFragment. That means this file's dependency on the old support classes has to go too.

I'll use the framework android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not using an androidx appcompat dialog because the local variable and the getButton override already work on android.app.AlertDialog, so this keeps the type and the override unchanged. One thing still needs a look: whether MyDialogTheme suits a framework dialog, since it may have been written for the appcompat builder. A test should check that the title and message include appName and that the button labels are right. It should also check that the positive button's overridden click path still runs, and that "Exit" dismisses the dialog and ends the process.